ButtonColors still compares its eight packed colour fields through Color2's old equality method, which the rest of the codebase is moving away from in favour of clearer comparison names. ButtonColors should use the new comparison name too, and its class comment should match. Equality must behave exactly as it does now: two instances with the same colours stay equal, and equal instances still hash alike. Otherwise colour-based caching and recomposition checks could break silently.

Right now ButtonColors.equals checks contentColor, backgroundColor, containerColor, focusedColor, hoveredColor, pressedColor, disabledColor and borderColor one at a time with Color2.equal. It returns false at the first mismatch and returns the borderColor result last. The class comment tells readers to use Color2.equal rather than ==. I keep that structure and only switch each call to Color2.isSame, and I update the comment to name isSame. I am not collapsing the fields into raw == on the longs. The comment asks for this comparison helper on purpose, and I shouldn't assume a bitwise check means the same thing for packed colours.

The main risk is meaning. Color2.isSame has to behave exactly like the old equal for every packed value. Otherwise equals could drift from hashCode, which the inline comment warns must list the same fields. TextUnitType gains isSame as a plain delegate to areEqual, so this is probably the same kind of alias. Still, I need to check that isSame really exists on Color2 and delegates the same way. Elsewhere, ClearColors and DispatchLambda2 move to Color2.sameColor instead, so it is worth a look whether both names are meant to exist or whether one of them is a slip. A test should build two ButtonColors with identical colours and assert that they are equal and hash alike. It should also vary each of the eight fields in turn and assert inequality, so that no field is dropped by accident.